The battle scene tests run against a tiny synthetic map written to a temporary folder, on a fixed 800 by 480 stage, with a plain Activity as the platform host. Because of this they never exercise the real "crossing" map, the game's own 1280 by 720 world, or the map light's larger sight range. I want the shared test helpers to let battle tests run on a stage of the game's real size and on a platform activity that matches what the game runs on, so that lighting and drawing paths are covered under realistic conditions.

Right now `loadPlatform` builds a bare `Activity` through Robolectric and hands it to `PlatformService`. `onStage` always wraps the scene in an `h` stage backed by an 800 by 480 `b_2`. That was fine for the small bar map. Now the battle tests are moving to the bundled crossing guide at 1280 by 800 scene units, viewed through the game's 1280 by 720 world, and `VIEW_RANGE` grows to 500. So the stage needs a caller-chosen size. I'll keep the two-argument `onStage` as a thin overload that passes 800 by 480. Existing callers then stay unchanged, and the battle test can ask for 1280 by 720. I prefer this to changing the default, because other scene tests probably rely on the smaller stage.

For the activity, I'll build an `AndroidApplication` instead of a plain `Activity`. The platform service, or the dialogs and toasts the battle test now inspects, probably expect the libGDX Android host. That needs a look, but the activity must at least construct under `setup()` with Robolectric. The return type stays `Activity`, so callers are unaffected.

Tests should pin down a few things. The scene inits on the larger stage. Units placed near the map's far corners are reachable. The focused tank's priority reads 500 after the replay returns. A few frames then draw without failing.